The request helpers in the networking layer use vague or misleading names. In stopBetRequest the PredictionViewModel parameter is called `model` and the map entries in the loops are `it1`. Other request builders have the same problem with names like `any`, `jso`, `p`, `s`/`i` and `rUrl`. I want these renamed so that each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

stopBetRequest takes a PredictionViewModel as `model`. It has two loops over `param`, one per HTTP method, with the lambda name `it1`. For POST each entry goes into the JSON body through json(key, value). For GET it goes in as a query value through param(key, value?.toString()). After that it launches on `model.viewModelScope` to emit ResultState.onAppSuccess(position) into `_stopBetEvent`. The logic is fine. The trouble is the names. `model` hides the fact that this is a ViewModel whose scope and `_stopBetEvent` flow we use. `it1` looks like a nested-`it` leftover and says nothing about the Map.Entry it holds. I'll rename them to `viewModel` and `entry`.

This is a pure rename, so the request shape, the log text, the null handling and the launch-and-forget emission all stay exactly as they are. I need to check every call site that passes the argument by name `model =`, because a named argument would break. Positional callers are unaffected. The sibling builders get the same treatment so the naming matches across the layer: `key`/`value` in GetParamsBlock, PostBodyBlock and SwitchUserListPostBodyBlock, `json`/`entry` in GiftTabRequestBody, and `method`/`url`/`params`/`loadingMessage` in getUserInfoRequest. A compile is the main check. Existing tests on the emitted position and the request params should still pass unchanged.